The interface that MineComponent implements, and that its builder returns, is named MineComponent2. The name reads like a leftover duplicate of the component and says nothing about its purpose, which is injecting the mine module's fragments. It should get a name that says this, so callers aren't confused.

Right now MineComponent implements an interface called MineComponent2. It overrides inject for MineFragment, and the interface also declares overloads for SettingFragment and FeedbackFragment. Its Builder.build() returns MineComponent2. It wires ActivityComponent, which must be set or it throws IllegalStateException, and uses MineModule when no module is given. The interface only exists to expose the inject overloads, so a name like MineInjector fits its job. Merging it into the class or dropping the abstraction would be a bigger change and would break callers that hold the interface type.

The rename is purely nominal, so behaviour, including the builder's null checks and the default MineModule, stays the same. Here I change the supertype and the build() return type. Every other reference to the old name, such as fragments or activities that store the built injector, probably needs a look and an update. A compile of the module plus an existing injection test should confirm that build() still yields something that can inject MineFragment.